In the consumption-fund banner adapter, the floating up-and-down icon animation stacks up. Every call to animateFloating on a view starts a new endless translationY animator, and the earlier ones are never stopped. Banner views get rebound as pages scroll, so a single icon ends up driven by several infinite animators at once. The result is jittery motion and wasted work. Each view should have only one floating animation running at a time.

Right now animateFloating builds an ObjectAnimator on "translationY" going 0f, 20f, 0f, with INFINITE repeats, a 1080 ms duration and a LinearInterpolator, then starts it. The adapter keeps no reference to it. The doc comment even says no animator is kept or cancelled. So each call, likely once per bind as banner pages get recycled, adds another endless animator on the same view. They all fight over the same property and none of them is released. To fix this I need a per-view record of the current animator, so I can cancel it before starting a replacement.

I'll keep a Map from View to ObjectAnimator as an adapter field. I'll make it a WeakHashMap so the adapter never keeps detached views, or their animators, alive after the banner drops them. The other option is to stash the animator in a view tag. That would need a resource id, and the map keeps this local to the adapter. On each call I look up the previous animator and cancel it if there is one, then store the new one before configuring and starting it. The first call for a view finds nothing and just starts an animator. I'll also update the doc comment to match. A test should call animateFloating twice on one view and check that the first animator is no longer running while exactly one runs.